Several screens in the fund app no longer compile against the current project layout. They import ToastUtil from the old ui package, but it now lives in the util package. Their network error callbacks also declare the call parameter with an unclear single-letter retrofit type, `l`. The post-compose screen should build again, with the same failure handling as before. Callback overrides should use retrofit's named `Response` type, the same as the other callers being updated alongside it. This keeps the screens compiling and makes the error handlers readable.

Today the compose activity imports `com.elveza.android.fund.ui.ToastUtil` and `retrofit2.l`. Every network callback in the class overrides `onError(l call, Throwable …)` or `onFailure(l call, Throwable error)`. That covers the share-info callback, the publish callback, the two image-upload callbacks, the reply publish, and the fund-manager and heavy-holding lookups. The bodies themselves are simple. They hide the loading view and toast "发表失败", show the error message or a fallback, or set placeholder text such as "暂无基金经理" and "暂无重仓股票". What `l` stands for is unclear from the name alone. I also expect it no longer matches what the callback base classes declare.

The cause is a package and type alignment across the project. ToastUtil belongs under `com.elveza.android.fund.util`, and the error hook parameter should be `retrofit2.Response`. Because these methods carry `@Override`, the parameter type has to match the parent signature exactly, or the class fails to compile. Widening or keeping the old import here would not help. So the fix is to change the import and each override's parameter type to `Response`, and to leave every method body untouched. I keep the type raw, as it was before. Adding a generic argument would be a separate decision and could break the override match if the parent declares it raw.

I could try to avoid touching each override, for example by keeping an alias import. Java has no import aliasing, though, so each signature has to be edited by hand. One reply-publish handler calls `super.onError(call, throwable)`. That still works, because `call` now has the matching `Response` type.

The same edit is needed in the sibling screens: the trade-result post screen, the trade post screen, the hold-detail screen, the device-rename screen and the portfolio overview fragment. One of those also moves `EventLogger` into an analytics package and `ActivityBackStack` and `GoBackListener` into a navigation package. This class implements `GoBackListener`, so its import probably needs the same check. The `FundCallBack`, `FundRxCallBack` and image-uploader listener declarations need a look to confirm they now take `Response`. I also need to confirm that `util.ToastUtil` still exposes `show`, since this screen calls `show` while others call `showToast`.

A test should pin down the failure paths. When the publish request fails, loading is hidden and "发表失败" is shown. When an image upload fails with a non-empty message, that message is toasted. When the fund-manager or holdings lookup fails, the placeholder texts appear. Beyond that, the main check is that the module compiles with the overrides resolving against the base callback classes.